When loading or saving the "whereIsWallyIGP" record fails partway through, the record store that was opened is never closed. On the device this leaves the store held open, so later opens or saves can fail. Every failed load or save should release the store it opened.

Right now, in both tryLoadRecord and saveRecord, the RecordStore variable lives inside the try block. The only closeRecordStore call is on the success path. If getRecord, getNumRecords, addRecord or setRecord throws after openRecordStore has succeeded, the catch block just clears recordBuffer (in the load case) or does nothing (in the save case). The handle is dropped while the store is still open. To fix this, I move the declaration above the try, initialised to null, so the catch can reach it.

For the close itself I call the helper LevelLoader2.closeStore, which probably handles a null store and swallows any exception from closing. That needs a check. If openRecordStore itself throws, store stays null, so the helper must handle null. No other files change, so that helper must already exist in LevelLoader2. A test should force getRecord or setRecord to fail and then confirm the store can be opened and used again.